PWAINMerchantBackend is declared Serializable, but its endpoint and callbackUri fields are android.net.Uri, which does not implement java.io.Serializable. Serializing a backend object, for example to pass it in an Intent extra or save it across process death, therefore fails. It should serialize and deserialize intact, keeping both URIs and the parameters.

The class implements Serializable and holds two Uri fields plus a parameters map. Uri is Parcelable, not Serializable, so default Java serialization of this object hits a NotSerializableException on those fields. I can't swap the field types to String or URL without touching every getter and the rest of the logic that treats them as Uri. So I'll mark both Uri fields transient, keep defaultWriteObject/defaultReadObject for the remaining state, and add private writeObject/readObject hooks that write each Uri as its string form and rebuild it with Uri.parse on read.

On edge cases: callbackUri can be null, and the existing comment says a null callbackUri makes the URL getter throw NullPointerException. So I write null when it is null and restore null rather than parsing. I'm assuming endpoint is always set and calling toString on it directly. That assumption is probably right but still needs a check against the constructors. The read order must match the write order exactly. A round-trip test should cover both a set and a null callbackUri, and check that endpoint, callbackUri and parameters come back equal.